Network calls on the practice and exam screens are tagged with `requestTag` rather than the per-screen `uuid`. These include question loading, score upload, phonetic lookup, clock submission and member code updates. Those calls are probably not grouped with the rest of the screen's work, so they may not be cancelled when the screen goes away. Their callbacks can then fire against a closed screen. Every request a screen starts should be tied to that screen's lifetime.

In ASQActivity, the question load is tagged with `requestTag`. It takes either the `questionId` branch (type 2 plus `id`) or the `pageNo` branch. After scoring, the `UploadRecordUtil.postVoiceTest` call receives `requestTag` as its tag argument, and the `WordPhonetic` lookup on `HttpUrl.getVoiceByWordUrl` is tagged the same way. The other screens follow the same pattern, including RA, WFD, SST, the reading activities, the listening activities and several fragments. My working assumption is that the screen's identity for request handling is `uuid`, so anything tagged otherwise is probably not cancelled by tag when the screen is torn down. I still need to look at the base classes to confirm where cancellation happens and which tag it uses.

I want one consistent tag per screen rather than a second cancel call for `requestTag`, so I retag every call with `uuid`. That includes the tag passed into `postVoiceTest`, so the upload is grouped with the screen too. In the text watcher that reaches `val$fragment`, the outer fragment's `uuid` must be visible from that class, which needs a check. Once nothing uses `requestTag`, it can probably be retired, but I should first search for any remaining users. A test should start a question load or phonetic lookup, close the screen, and confirm that cancelling by `uuid` stops the request so its callback never runs.